The self-test dispatch branch in LambdaDispatcher relies on cryptic, unclearly named types for the optional logged-in user and for the "nothing to emit" result. This makes the self-test flow hard to read and maintain. It should use the standard Optional and reactive types so its intent is clear, while keeping the current behaviour.

Case 25 of LambdaDispatcher unpacks a Pair into an Imaging and a user value. Today that user value is cast to H3.e_2. The code matches H3.d_2.a as the "no user" case and H3.f_2 as the "has user" case, reading the User from field a. When a self test is already running, it returns yg.C_2.A. None of these names says what it means. From how they are used, they are probably the koptional Optional, None and Some types and an empty Observable. I'll replace them with com.gojuno.koptional.Optional, None.INSTANCE, Some<*> reading value, and io.reactivex.Observable.empty().

I'm keeping the surrounding logic as it is. The NotLoggedIn failure stays emitted at once through Observable.just. The running check stays under synchronized(ref), and the battery lookup is untouched. Whoever builds the Pair must actually pass a koptional Optional, and that still needs a look. If it passes something else, the cast fails at runtime.

Tests should cover three cases. With no user, exactly one SelfTestFailed(NotLoggedIn) is emitted. With a user while running is true, the stream completes empty. With a user while not running, the battery path is reached with the correct user id.